Several screens look up their views with `findViewById` and force-unwrap each result with `!!`, under a comment saying the lookups are asserted non-null. This is noisy and redundant, since Kotlin already treats the lookup result as non-null. The calls should read plainly, with no behaviour change.

In `onViewCreated`, the fragment fetches `send_logs_text_layout`, `send_logs_text` and `send_logs_button` with `view.findViewById<T>(...)!!`. A comment explains that the views always exist in the layout. The same pattern runs through `EnableAppActivity.onCreate` and probably other screens. On current SDKs, `findViewById` is annotated so that Kotlin sees its result as a platform type. The `!!` therefore only adds an explicit null check before a dereference. Without it, a missing view would still fail at that dereference, or when the value is stored in a non-null property such as `phoneLayout`, with a null-pointer error instead of the `!!` one. So dropping the operator, and the comment that justified it, changes nothing for layouts that do contain the views.

I am keeping `findViewById` rather than moving to view binding. That would be a much larger change across layouts and build config. The other call sites that use the same idiom need the same cleanup so the codebase stays consistent. No new test is really needed. The existing UI behaviour should hold: the empty-text error on the send-logs screen, and the phone and code flow on the enable-app screen.